In the VIP center, the pay button always shows the same fixed label, whatever plan the user picks. After tapping a plan such as "One month", the button should show that plan's price with the subscribe wording (for example "¥12.00立即订阅"). It should also update when the user picks a different plan. People need to see what they are about to be charged before they go to the pay page. The button must still open the pay page and order the plan that was tapped.

Today `FragmentVIPMineBindingImpl` observes nothing. It passes 0 observed fields to the superclass, and `onFieldChange` always returns false. `executeBindings` only attaches click listeners, such as `mCallback1` on `btJiesuo` under the 0x5 mask. The pay button's text therefore never comes from the model. The model's price string is a `MutableLiveData<String>` reached through `getPayPriceString()`, so changing it has no effect on the button unless the binding observes it.

I'll declare one observed field and bind `model.payPriceString` to `btJiesuo`'s text. In `executeBindings`, when the model bit, the re-bind-all bit or the live-data bit is dirty (mask 0xe), I read the model and fetch the LiveData. I register it as local field 0 with `updateLiveDataRegistration`, so swapping the model drops the old observer and adds the new one. Then I set the text through `TextViewBindingAdapter.setText`. A null model or a null LiveData yields null text rather than a crash. `onFieldChange` only reacts to `BR._all`, which is what a LiveData change reports, and then marks 0x8 shifted by the local field id. Bits 0x2 and 0x4 probably mean model and invalidate-all; I should check that against `setModel` and `invalidateAll`. I could set the text by hand from the fragment, but binding it in the layout keeps it in step with each plan tap without extra wiring.

The layout XML needs the matching text expression. It is also worth confirming that the binding has a lifecycle owner, since LiveData updates only arrive with one. The test can no longer find the button by the text "购买VIP", so it should click `R.id.bt_jiesuo` directly. After tapping "One month", the test should assert the button reads "¥12.00立即订阅", then pay and check that goods_id 278 is the plan ordered.